The web view fragment can crash when the page is still loading resources after the user leaves the screen. The request-interception callbacks, in both the X5 and the system WebView setups, hop to the UI thread through the hosting activity. Once the fragment is detached, that activity lookup returns null and the app throws. Interception should keep working while the fragment is attached and must not crash after it has been detached.

Both the X5 and the system android.webkit variants of shouldInterceptRequest run off the main thread. Each overload (the WebResourceRequest one and the String url one) calls getActivity().runOnUiThread to do UI work, such as the Build.VERSION.SDK_INT < LOLLIPOP branch. getActivity() returns null once the fragment is detached. Resource requests can still arrive after that, for example while the user backs out mid-load, so this dereference probably causes a NullPointerException. The fix is to post the runnables to the fragment's `handler` instead. That removes the dependence on the activity being attached.

I'm assuming `handler` is a field bound to the main looper. That needs a look, because if it were created on another thread the UI work would move off the main thread. I'd rather not null-check getActivity() at each of the four sites. A check-then-use can still race with detachment, and repeating it four times is noisy. The runnable bodies might still touch the activity or views after detach, so those bodies and the handler's cleanup in onDestroy should be reviewed. Queued callbacks should probably be cleared there. A test should destroy the fragment while requests are still being intercepted and assert there is no crash. It should also check that UI work still happens on the main thread while the fragment is attached.